The push notification handler builds its notifications through builder calls and field writes with names that are unclear, such as `.c(title)`, `.a(true)`, `f_3`, `C`, `l` and `A`. Nobody can tell which call sets the title, ticker, colour or priority, so the code is hard to review or change. The reminder sound URI is also computed, but it is probably never attached to the notification. These notifications should be written against the public `NotificationCompat.Builder` API, keep the same content and behaviour, and actually play the `ub_reminder` sound. The call-service notification code should read the same way.

The handler has two paths. On the channel path it builds a `NotificationCompat.Builder` with `CHANNEL_ID`. On the other path it reuses `mBuilder` and adds a big-text style. Both paths chain calls named `c`, `a`, `b` and assign `f_3` and `l` directly, and the channel path also assigns `C` and `A`. From the arguments I can tell most of them apart. The pending intent goes into `f_3`. A colour resource goes into `C` and into `b(int)`. A long timestamp goes to `a(long)`, the icon to `a(int)`, the message to `b(message)`, and the string "service" goes into `A`. The style class is `NotificationCompat.e`, and its `a(message)` call is clearly the big text. The final `.c()` returns the `Notification`, so it is the build step.

The real problem is the argument-less `.a()` in each chain. `soundUri` is built from `ub_reminder` just above it, but nothing passes it on. So the reminder sound is probably never set, and that is the one behaviour bug I can see in this block. When I write the chains against named setters, that call becomes `setSound(soundUri)`.

I could add short comments to the existing calls. That would leave field writes that skip the builder's own logic, and it would leave the sound bug in place. I would rather call the public setters: `setContentIntent`, `setColor`, `setPriority`, `setCategory`, `setTicker`, `setAutoCancel`, `setContentTitle`, `setWhen`, `setSmallIcon`, `setContentText` and `build`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`. I keep the existing values. That means priority 4 on the channel path, priority 2 on the styled path, the "service" category, auto-cancel true, and notify id 100. A priority of 4 is outside the usual `PRIORITY_*` constants, so it probably deserves a separate look. I am not changing it here. On the styled path, `setWhen(0L)` is later replaced by `setWhen(parseTimestamp(timestamp))`, the same as today, so the later value wins.

Further down there is `new NotificationCompat.Builder(context).C = color;`. It sets a colour on a builder that is thrown away right after. I only switch it to `setColor(color)` so it reads plainly. Whether that line should feed the notification built below it needs a separate look.

`CallForegroundService` and `NotificationHelper` use the same unclear builder, written as `f.d_2` with `f.e`. They also import `io.agora.rtc.R` even though they reference `com.trioangle.igniter.R` colours. They get the same treatment. `a(2, true)` there maps to `setOngoing(true)`, and the `n = false` field write maps to `setUsesChronometer(false)`. Their priorities stay as they are: 1 on the channel path and `PRIORITY_MIN` in `buildNotification`. Both files switch their import to `com.trioangle.igniter.R`. Any other callers of these builders still need checking.

A test, probably Robolectric, should build each path and read back the result. It should check the content intent, title, ticker, text, small icon, `when` from the parsed timestamp, and colour `red1`. On the channel path it should check category "service". On the other path it should check that the big-text style carries the message. Most important, it should assert that the notification's sound equals the `ub_reminder` resource URI, which is the behaviour that changes. For the foreground service, the test should assert the notification is ongoing and not auto-cancelling, on both the channel path and the path below O.